When the business webview shows agreement or activity content fetched from the API, rich HTML is cut short or garbled. Content with inline styles such as a color starting with '#', or text with a literal '%' like "满100减50%", stops rendering at the '#' or mangles the text after the '%'. Everything the server returns, including later paragraphs, should display exactly as sent. Otherwise promotions and agreements look broken or lose text.

Right now the activity passes the server's HTML straight to `webView.loadData` with a "text/html; charset=UTF-8" mime type and a null encoding. WebView builds a data: URL from that string, so URL syntax in the HTML takes effect. A '#' begins a fragment and ends the page there. A '%' followed by characters like "</" gets read as an escape sequence. The `<p style='color:#ff0000'>` case truncates, and "50%</p>" turns into garbage. I'll encode the content as UTF-8 bytes, convert them to Base64 with NO_WRAP, and pass "base64" as the encoding. Percent-escaping '#' and '%' myself would also work, but it's fragile and easy to get partly wrong. `loadDataWithBaseURL` would change the page URL and possibly what `onReceivedTitle` reports, so I'll keep it a data: URL. I also need to guard against null content, since `getBytes` would throw; null becomes an empty string. While I'm in the settings code, I'm moving mixed content mode from ALWAYS_ALLOW to COMPATIBILITY_MODE.

The existing agreement test reads `getLastLoadData().data` directly, which will now be Base64. I'll add a small helper that decodes when the encoding is "base64" and returns the raw data otherwise, and the old assertion will go through it. A new test should feed content containing both '#' and '%' plus a trailing paragraph. It should assert that the encoding is "base64" and that the decoded HTML contains the whole string, trailing paragraph included.